The query-transaction integration test stops at saving, listing and removing a transaction. Three things users do on the query-transaction forms go unchecked. The new-transaction form for each store must point its duplicate-id check at the matching uniqueness action. Ticking a condition for removal on the transaction details page must carry that condition through to the removal step. The database uniqueness check must still answer "false" for a new transaction when the form sends an empty uuid, as it does in practice. The test should pin down all three so they cannot break unnoticed.

Today the XML half of the test saves a transaction with a paramId condition and checks it appears in the list and in the model query. It posts straight to queryTransFromXml_EstimateOnlyById to see "交易编号不许重复", then removes the transaction. The database half saves a transaction and calls queryTransHbn_EstimateOnlyById with only transId, expecting "false". None of this proves the form pages actually wire their check to those URLs. The details page, where conditions get ticked for deletion, is never visited.

For the XML store I'll first assert that queryTransFromXml_toForm contains "/rmplatform/queryTransFromXml_EstimateOnlyById.action", so the duplicate message is known to come from the form's own check. Then I'll post to queryTransXml_updateTransDetails with the model and transId. The condition key is trans + "|paramId", and it should render as a deleteQueryString checkbox carrying onclick="keep(this)". Posting again with deleteQueryString set to that key should give back a page with a pkString input holding the same key. That is the step that hands the ticked condition on to removal. I'm matching exact attribute text because it is what the page emits, so the check stays tight.

For the database store I'll assert that queryTransHbn_toForm references queryTransHbn_EstimateOnlyById. The uniqueness call will also carry "&uuid=", because the real form sends an empty uuid for a new record. That empty value probably reaches the action as a one-element array holding an empty string. StringUtil.isNullOrEmpty is being widened alongside this: an array counts as empty when every element is empty, not only when its length is zero. So the empty uuid should be treated as absent, and the answer should stay "false". I'll keep assertEquals on the exact string "false" so a misread uuid shows up clearly.

The class comment needs updating to mention the ticked condition and the form's check. The remove steps and their list assertions stay as they are. The sibling console test gains its own ordering checks, which depend on the flushes in the field-view move code, but those are separate from this file.